On the user detail page, the profile info rows come in three groups: the ID row, the basics such as gender and age, and a third group. Each non-empty group is handed to the info view one after another, but the page does not show all of them together in order. It should show every non-empty group in a fixed order, with no rows left over from an earlier load when the detail is fetched again. Tapping the ID row should still copy the bare ID number and show the confirmation toast.

On each successful load, the fragment clears and refills `viewModel.pendingUids`, `selectedUids` and `ignoredUids`. It then calls `groupUserInfo.setItems` once for each non-empty list, in that order. Because it calls a setter three times on the same view, each call probably replaces what the last one put there, so only the last non-empty group stays visible. That does not match the file header, which says the groups come in a fixed order. The copy action for the ID is wired through `setHomeIdAction(listener = ...)`. It copies `ttno` rather than the "ID: " row text, and then shows a toast.

I want one tag view that holds all three groups in sequence. So I first reset it with `setTags(emptyList())` and then call `appendTags` for each non-empty list, keeping the same order and the same non-empty checks. The up-front reset matters because success can fire more than once. Without it, appending would stack a second copy of every row on top of the first. Passing the three lists to a single call after joining them would also work. Appending per group keeps each existing `isNotEmpty` guard unchanged. The copy hook becomes a plain assignment to `homeIdAction`, and its body stays the same. The tag view's API needs to provide these members, and other callers of `setItems` or `setHomeIdAction` still need a look. I also update the header comment.

A test should check four things. After one load, the rows appear as pending, then selected, then ignored. A second load does not duplicate rows. An empty group adds nothing. Tapping the ID copies the bare `ttno`.